In the mine module's service-progress list, the Dagger provider for the list adapter is still called provideTaskListAdapter. The name looks copied from a task-list screen. It says the method builds a task list adapter when it actually returns a ServiceProgressListAdapter. Anyone who reads the module, searches for the adapter binding, or steps through the generated component meets a misleading name. The wanted outcome is that the provider and everything derived from it are named for the service progress list. Behaviour does not change: the same adapter is scoped and injected the same way.

Right now ServiceProgressListModule has an @ActivityScope @Provides method, provideTaskListAdapter, that ignores the view and returns a new ServiceProgressListAdapter built from R.layout.mine_item_service_progress_list. In DaggerServiceProgressListComponent, the generated factory ServiceProgressListModule_ProvideTaskListAdapterFactory is wrapped in DoubleCheck and stored as provideTaskListAdapterProvider. Its get() result is injected into ServiceProgressListActivity through injectMAdapter. Nothing is broken. The only problem is the "TaskList" name, which is probably left over from a copied template and no longer matches the type it provides.

I'll rename the module method to provideServiceProgressListAdapter. Dagger derives the factory class name, its create() and static provide method, and the component field name from that method name, so all of those have to follow. That means the factory file gets moved to ServiceProgressListModule_ProvideServiceProgressListAdapterFactory. In the component, the import, the field declaration, the DoubleCheck.provider(...create(viewProvider)) initialisation and the injectMAdapter call all switch to the new names. Renaming only the component field would be cosmetic and leave the module inconsistent. Renaming only the module would break the checked-in generated sources, which still reference the old factory. So the module, the factory and the component have to change together. The DoubleCheck wrapping stays because the method keeps @ActivityScope. The Preconditions.checkNotNull null-guard text also stays.

There is no logic to get wrong. The risk is a stale reference to the old factory or method name somewhere else, such as another component, a test, or a leftover generated file. Before building I'll search the whole project for ProvideTaskListAdapter and provideTaskListAdapter. A useful test is that the component still builds and that the activity receives a non-null ServiceProgressListAdapter in mAdapter. It should also check that the same instance comes back within one component, so the scoping is confirmed to survive the rename.